The unsigned-agreement count broadcast from the agreement list can drift from what the list shows, for example when a page is reloaded or the running total gets out of step with the rows actually held. The badge should always equal the number of unsigned rows currently displayed.

Right now the success handler calls showList with the page's rows and then counts rows whose operatestate is 0 in only that page. It adds that count to a field, unsignedCount, which it resets when page is 1, and broadcasts the running total. That total is kept separately from the adapter. If a page is loaded again, or the adapter's contents change for any reason the field doesn't track, the broadcast number drifts from the list.

Since showList has already merged the page into the adapter, I'll count over rvAdapter.getData() and broadcast that directly. The field and the page-1 reset both go away. The list is the single source of truth, and the page-1 case is handled by whatever showList does on the first page. I'll probably still check that showList replaces the data on page 1. A test should load page 1 and then page 2 and check the broadcast equals the unsigned rows across both. It should then refresh to page 1 and check the count drops back to that page alone.